In the G-line and CP-line viewers, a value picked through a picker cell's dialog is not recorded as a change. This happens both with F2 in the text and with the ".." button. The display text updates, but the change tracking on the cell never gets the chosen value. The edit can then be lost or not marked as modified. A chosen value should be committed to the cell's change tracker the same way a typed value is on focus loss, once per dialog choice, from either way of opening the dialog.

Today, when openDialogBox returns a value, the picker calls setDisplayText and then notifyChanges(false) on itself. In the F2 path it also calls setValue only at the very end, after focus is restored. The viewers attach their change-tracking adapters to the inner control, the PDPText inside the picker, and not to the picker. Those trackers only react to committed notifications, as on focus lost. So a notification on the picker with false never reaches them, and the dialog's result is never committed. The button listener has a second problem: it runs on SWT.Selection. By then the button has already taken focus, so the text's focus loss has probably closed the cell before the dialog opens.

My fix is to set the value first and then call pdpControl.notifyChanges(true), so the inner control commits the value it now holds. I do this in both the F2 branch and the button listener. I could instead forward the picker's own notifications to the inner control's adapters, but that adds a second path the trackers would need to filter. Committing directly on the inner control matches what focus loss already does. I also move the button to SWT.MouseDown, so the dialog opens before focus leaves the text. The existing guard that the widget may be disposed when the dialog returns stays as it is. A null return from the dialog should still commit nothing.

The test builds an anonymous picker that wraps a PDPText and whose openDialogBox returns a fixed PacText. It adds a committing PDPAdapter to getPDPControl(). It then fires a KeyDown with F2 on the swt control and a MouseDown on the button. It should check that exactly two commits arrive, each carrying the chosen object as the inner control's value. That pins the ordering of setValue before notification, and it also pins the switch to MouseDown.